Buyer fee text sometimes shows the literal word "null" when the default or free fee template is missing. Percentage-based tiers that have no flat fee set also do not get their fee shown. Users should see a clear fallback and correct percentage fees.

When the amount equals the top tier's "to", the code calls `default?.replace(...).toString()`. If `default` is null, the safe call yields null, and `.toString()` turns it into the string "null", which then reaches the UI. The branch for amounts at or above the top tier returns `free.toString()`, which has the same problem whenever `free` is null. I'll replace both with an elvis fallback to "Error", so a missing template is visible but not misleading. Returning null instead would mean changing the function's String return type and every caller, so the fallback is simpler.

In `getFeeAmountByType`, the guard requires `buyerFeeFlat` to be non-null even for percentage tiers. Those tiers probably never use the flat value, so I'll let the `when` run whenever `feeType` is `FeeType.PERCENTAGE.ordinal`. Tests should cover a null `default` and a null `free` to confirm "Error", and a percentage tier with null `buyerFeeFlat` to confirm its fee is formatted.